The AI camera capture flow works, but the code is very hard to follow. The reactive chain that turns a captured frame into a look/SKU result calls operators with one-letter names like `e`, `a` and `b`, so a reader cannot tell which step maps, which flattens, which runs on termination and which subscribes. The progress-dialog calls, frame-listener callbacks, upload-preparation helper and request-builder call are also out of step with the names used elsewhere in the camera code. I want this file to read clearly and match the rest of the camera code, with no change in behaviour.

When pass() is true, the fragment opens a progress dialog through the host activity, enables it, and lets the camera back button pass through. That way a capture can still be cancelled. The frame listener has three callbacks, and only the JPEG one does any work. It decodes and shrinks the frame, rotates it, and pairs the bitmap with the JPEG export format. It then writes the file through the exporter's bitmapToFile and restarts cameraView. Next it prepares an upload attachment, and if that attachment is null it returns Single.error with an IOException. Otherwise it runs fetchAiTransfer on the io scheduler with actionAtLast attached at termination. The result is observed on the main thread, the progress dialog is closed on every ending, and the result goes to a consumer.

The logic is fine, but the operator names hide it. The same letter means different things in different places. `a` flattens a File into a SingleSource in one spot and subscribes with a Consumer in another. `e` maps a value, and `b` takes an Action that runs on termination. The sibling barcode fragment is moving the same way, to timeout, doOnError, doOnSuccess and ignoreElement. It also uses getSkuMetadata, and its request builder call becomes buildRx. So I'll bring this file into line.

For each call I pick the name from what the argument is and where it sits, not by search-and-replace, because `a` has two meanings here. A Function that returns a plain value becomes map. A Function that returns a SingleSource becomes flatMap. The final Consumer becomes subscribe. The Action calls need more care. The comment says the dialog closes before the result or error handling runs, which fits doOnTerminate rather than doFinally or doAfterTerminate. I'll use doOnTerminate both for actionAtLast on the network single and for the main-thread dialog close. I also considered rewriting the anonymous classes as lambdas, as parts of the barcode fragment do, or wrapping steps in helper methods. I'm keeping the structure as it is so that the rename stays easy to check and carries no behaviour change.

The project-level names change with it. showProgressDialog becomes openSession on the host activity, and setPassThroughViews becomes attachViews on ViewHost. The listener callbacks onShutter, onRawPicture and onJpegPicture become onReset, onFrameReceived and onFrameProcessed. prepareFileForUpload becomes createAttachment, and execute on the request builder becomes buildRx. Each of these has to match its declaration in the interface or class that defines it, and every other caller has to move too. Those classes live in other files, so I still need to check that FrameListener, ViewHost, the host activity, NetworkFile and the request builder all change together.

Edge cases are about keeping behaviour the same. The null-attachment path must still end in an IOException that shows the error dialog. The dialog must still close on both success and failure, and it is null whenever pass() was false at setup, so the existing null guard in the termination action must stay. The comment says failures reach a Throwable consumer, so the subscribe call probably takes a second argument past the part I'm touching, and it has to stay in place. The back button pass-through must still work.

Compiling against the renamed interfaces is the first check. A test should then drive onFrameProcessed with a small JPEG. It should check that the upload request is built and that the progress dialog closes before the result handler runs. It should also check that a null attachment produces the IOException path and closes the dialog.